In count-up mode the timer stops ticking: the tick is only rescheduled while elapsedMillis is positive, a condition meant for count-down. A count-up timer should keep ticking indefinitely, and count-down behaviour should stay as it is, with onFinish at zero and no further tick.

In the tick handler, after the listener runs, I measure callbackCost as the time since lastTick. The next delay is intervalMillis minus that cost, with whole intervals added back while it is negative. That rescheduling only happens when owner.elapsedMillis > 0. The guard makes sense for count-down, where reaching zero means the listener gets onFinish and the chain ends. A count-up timer probably starts at zero, though, so the check can fail on the first tick and stop it. Even if it didn't, there is no reason to tie count-up ticks to that value.

The smallest fix is to reschedule whenever owner.mode is MODE_COUNT_UP and otherwise keep the positive check. The delay and overrun logic stays shared, so the interval alignment is the same in both modes. I also update the comment. I still need to check how stop or cancel ends a count-up chain, since this branch will never end it. Tests should cover two things: a count-up timer keeps ticking past its first interval, and a count-down timer still fires onFinish at zero without queuing another tick.